The phone-login screen's account-binding path still calls LoginManager's OAuth bind method by its old name, bindOauthAccount. LoginManager now exposes it as oauthBindAccount. It should call that name so this flow builds and binds accounts again, with no change in behaviour.

In the IDHSDKCallback in PhoneLoginFragment$LoginAdapter$5, the code reads the stored login JSON. When it is not empty, it parses a LoginReturn and calls LoginManager.getInstance().bindOauthAccount. The arguments are the fragment's activity, the returned data, currentLoginChannelId, the stored account id and token, and a PhoneLoginFragment$LoginAdapter$5$2 callback built with true. When nothing is stored, nothing is bound and no listener fires. The method is being renamed to oauthBindAccount alongside other LoginManager renames, so the old call here no longer matches. I could keep a forwarding alias in LoginManager, but that leaves two entry points for the same request. Updating the caller keeps one name.

Only the method name changes. The arguments, their order, the callback and the empty-JSON guard stay as they are. WechatApi and TapApi make the same call and need the same update. I should also search the project for any remaining bindOauthAccount callers. A test should check two things. With a stored login, this path sends the bind with the same channel id, account id and token and reaches the $5$2 callback. With no stored login, it still binds nothing.